The merchant's full list of customer chat sessions is empty. It loads nothing from the server, cannot be refreshed, and tapping a customer does nothing. Merchants need to open that list from the message centre, see every session, and tap one to chat with that customer.

Today `MerchantSessionListActivity` only declares `listLayout`. `loadSessions` has no body, and `showSessions` adds plain `TextView` rows ("userName  lastMessage") with no click handling. I'll give it a real `onCreate` that checks login, inflates `activity_merchant_session_list`, and wires a `SmartRefreshLayout` to `ActionDispatcher` 10. The `activity_merchant_session_list` layout, with `refreshLayout` and `llMslSessions`, needs a look, as does the manifest entry. `onResume` calls `loadSessions`, which posts to /api/merchant/message/session-list. Each row then carries an intent to `MerchantChatActivity` with `userId` and `userName`. Callbacks return early if the activity is finishing or destroyed. Errors end the refresh with `finishRefresh(false)`. A non-200 code or missing data passes null to `showSessions`, which clears the list.

The wallet/jobs test currently reaches the chat by tapping the preview row in the message centre. I'll keep checking that the centre shows the unread badge and the preview text. Then the test taps the `mmc_sessions` entry, opens the session list, and taps the same "赵女士" row there. It should pin down that this row's started intent carries `userId` 1202, and that the chat screen built from that intent settles as it does now.